Several server-backed UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, confirming the common tip dialog, and opening the next started screen. The copies have drifted apart in naming and behaviour, which makes tests harder to read and maintain. The tests should share one consistent set of these helpers so every screen test exercises the UI the same way.

PointsTest defines private text overloads for an Activity and a View, a confirmDialog that clicks btn_ok on the latest ShadowDialog and idles the main looper, and a next that reads the next started Intent, asserts its class name, and builds the activity with Robolectric. OrderTest has near-identical copies, though it calls its confirm helper confirm and routes through tap and launch. Screens has package-level text, confirmDialog and next of its own. Screens' next throws an AssertionError on a null or wrong intent, while the others use assertEquals. WarrantyTest has private text helpers and a click that duplicates tap. I want these in ServerTestBase, built on its existing tap and launch, so the looper handling stays in one place. The Activity text overload should read from the decor view, as OrderTest's does, rather than from activity.findViewById.

With the shared helpers in place, PointsTest can drop its copies along with the TextView, Robolectric and ShadowDialog imports. I also think its JSONObject import is unused, but I need to check that before removing it. OrderTest's confirm calls become confirmDialog, and WarrantyTest's click calls become tap. next has to be an instance method because launch is. The existing tests are the check here: they should still pass unchanged in behaviour, with Points and Order flows reaching the same screens and toasts.